The add-text-bubble test picks where to tap by itself, using the poll's centre, and assumes that spot is empty. That assumption may not hold once bubbles are laid out. The tap should land on a spot the poll screen itself knows to be free, so the test stays reliable.

Today AddTextBubbleTest builds a Vec2 from screen.poll().getState().getCenter() and taps there, expecting PollActivity to switch to Mode.NEW_BUBBLE. That places geometry knowledge in the test and assumes the centre is not covered by a bubble. With "Lunch" opened through othersVobe, there may be bubbles. If one covers the centre, the tap would hit it rather than empty space. Centre coordinates are also poll-space, and tap now goes through finger in window coordinates, so the raw centre may not even map to the intended spot.

I'd rather put a freeSpot() helper on PollScreen, next to rim and bubble, so every test asks the screen for an empty place instead of computing one. The Vec2 import then goes from the test. The test should still pin down that tapping empty space enters NEW_BUBBLE and that typed text creates the bubble.